When the built-in browser is turned off and I pick a document with another app, nothing happens if no default printer is chosen yet. The pick is quietly thrown away with no message, so it looks as if the app simply ignored me. It should tell me to select a printer first. Once a printer is chosen, picking again should print the document exactly once. The tests for shared documents should also cover sending with "confirm before printing" switched off, and should check that nothing is sent before the user confirms.

In MainActivity's result handling, the branch for an externally picked document (internal viewer off, request code 2) first calls AccountPicker.ensureSelected(this). If that returns false, the branch just returns. The user has left the app to pick a file, comes back, and sees nothing at all. The fix in MainActivity is small. On that early return I show a toast with the existing print_select_printer string through ToastHelper.showToastWithIcon, then return as before. The null-data check and the rest of the branch stay as they are. I keep the behaviour of dropping the pick rather than holding the document until a printer is chosen. Holding it would mean new pending state in the activity, and it is clearer to tell the user and let them pick again.

Most of the work is in SharedDocumentTest. externalViewerDocumentIsPrinted currently signs in with "prn-lobby" as the default printer, so it never reaches the missing-printer path. I sign in with null instead, turn the internal viewer off, and click the print button. The test checks that a chooser was started, feeds back a picked notes document, and asserts that the toast text equals AppResources.getString(R.string.print_select_printer). I reuse one Intent for both picks so the second attempt sends the same data. I then set the default printer by looking up "prn-lobby" through CloudPrintServices.printerService and calling setDefaultPrinter. After that I click print again and return the same pick. The test waits for a single job and checks its printer, content type and title. After the batch is reported I also assert that the server holds exactly one job, so the first pick cannot have slipped through late.

In the shared-document test I add a check that the server has no jobs before the print button is pressed. That pins down that a shared document waits for confirmation rather than going out on arrival. I also cover the other side. With pref_checkbox_print_send_confirm set to false, building MainActivity again with the same send intent should keep the print layout hidden and send the document straight away. The test expects a second job titled "report.pdf", then waits for the batch report so no work is left running after the test.

The external-viewer test needs imports for CloudPrintServices and AppResources. I should check that the toast helper used by the test reads the most recent toast, so the assertion sees this message and not an older one.